The home feed can crash the app when the posts response arrives after the user has already left the screen. It also crashes when the body is not JSON or has no "status" field. Either case should fail quietly. The bottom navigation should come back enabled and the usual "Error in getPosts API" toast should show, so the user is never left with a dead app or a locked menu.

In HomeScreenFragmentNew's getPosts response listener, the first thing done is requireView().findViewById for the avi loading indicator, to hide it. If the user has navigated away, the fragment has no view, requireView throws, and the surrounding catch rethrows the exception. That kills the app. The same catch also rethrows anything from parsing. That covers a body that is not JSON or one without "status", so a bad server answer crashes too, and the bottom navigation items stay disabled.

For the indicator I use the nullable view with safe calls rather than an early return. The menu re-enable and the toast then still run. In the catch I log the exception and re-enable every item of bottomNavigation's menu, the same way the non-200 branch already does. Then I show the same toast. I still need to check whether bottomNavigation and the later parsing code touch the view or context in ways that can fail after detach. A toast with a null activity probably needs a look too. The queue comment should say that the shared queue from ApiModelClass.getQueue is used. A test should deliver a response after the view is destroyed, and also a non-JSON body. It should assert no crash and that all menu items end up enabled.